Playlists have no place to keep a description or the raw payload the server sends for them, so neither can be stored locally. The queries that list playlists with their descriptions, and that map each playlist to its server payload, have nothing to read. I want the local database to hold both values for every playlist. That has to work on fresh installs and on upgrades from older versions. Existing playlist rows must survive an upgrade intact, with the two new values simply empty, so that the server-sync playlist queries can run against real data.

Right now DatabaseSchema sets kind 0 to schema version 8 through super(8, 2). onCreate builds version 8 in one pass. The playlist table there has client_id, server_id, title, created_ms, updated_ms and deleted_ms, and nothing else. The upgrade path runs stepwise guards of the form "from <= N && to > N", and the last one creates the taste table at step 7. The playlist queries that want a description and a payload column have nothing to select. The case for playlists by id and the default case for server playlists with their descriptions and tracks therefore can't run against this schema.

The need is two nullable TEXT columns on playlist, description and payload. Adding them means raising the schema version to 9. Per the comment on the constructor, a new upgrade step also means raising this number. So I bump super(8, 2) to super(9, 2) and update that comment and the onCreate comment to say 9.

For fresh installs I extend the CREATE TABLE playlist statement with description TEXT and payload TEXT after deleted_ms. Appending them at the end keeps column order consistent with what an ALTER TABLE produces on upgraded databases. That matters because something might use positional inserts. The upgrade test, for example, inserts into playlist with a bare VALUES list against the old six-column shape. For existing databases I add a step guarded by "from <= 8 && to > 8" that runs two ALTER TABLE playlist ADD COLUMN statements. SQLite's ADD COLUMN without a default fills existing rows with null, which is exactly what I want. I could rebuild the table instead, but that buys nothing here, since the columns are nullable with no constraints. The step sits after the step-7 guard, so a database several versions behind applies every step in order.

On edge cases, I make both columns plainly nullable. A NOT NULL constraint would need a default and would misrepresent playlists that never had a description. Since every step is gated on from and to, a version-8 file runs only the new step, and an older file picks it up after the earlier ones. I need the playlist table to exist before step 8 runs. I'd expect it to come from the original schema or an earlier step, but I should check that an old-version file always has it.

Other code has to follow. The library DAO needs queries that read the new columns: one returning rowid, server_id and payload, and one returning the non-deleted playlists with description, ordered by created_ms. The playlist query lambda can then handle case 2 and the default case directly. The existing playlists query that lists six columns can stay as it is.

The upgrade test should build a version-6 file that includes a playlist table with the old six columns and a row in it, then open it through the schema. It should assert that the row survives with description and payload both null, and that PRAGMA user_version reads 9. A fresh-create test should also confirm the two columns exist.